The keyboard's suggestion strip and its phoneme detail rows need more from the shared theme, text and string helpers than those helpers offer now. The rows need distinct text styles, a stability flag, and a label list for the kinds of a phoneme. They also need the helpers under the names the new code calls, so the strip builds and shows phoneme kinds with the right styles.

Right now TypographyValues only exposes getBody(). ThemeValues has FLAGS and getTypography(). StringIds holds just menuItemLabel, and TextHelper offers getString. The new strip code, PhonemeDetailRowKt and SuggestionItemsContent, picks a primary, secondary and small style, reads typography() and a STABLE constant, and calls string(id). It also takes its kind labels from a single '|'-separated resource that Splitter.split breaks apart and phonemeTypeIndex indexes into: consonant 0, vowel 1, mark 2, other 3. Rather than rewrite those callers, I add thin aliases on the existing facades. typography() delegates to getTypography(), and string() wraps stringResource exactly as getString does. I add SEGMENT_LABELS pointing at R.string.segment_labels.

For the styles, the primary and small styles just return body, and the secondary style is body with FontWeight.Light. That probably needs a FontWeight import if the file lacks one. The segment_labels string resource must exist and contain four parts in that order. A test should check that splitting it yields four labels aligned with phonemeTypeIndex, and that the secondary style differs from the body only in weight.